When I edit a bug that is already RESOLVED with a resolution such as WONTFIX, the edit screen does not show that resolution. If I then press Update after changing only another field, like priority, the bug should keep its existing resolution. Right now it doesn't.

When the edit activity loads a bug, it reads status, reporter and the other fields from the bug object into string fields. It then copies them into the widgets, for example status_spinner.setText(bugstatus). The resolution is never read, so resolution_spinner keeps whatever default it starts with. The update presumably sends that value back, and a WONTFIX bug loses its resolution. My fix is to read "resolution" alongside "status", trimmed like the others, into a new resolution_t field initialised to "". I then set resolution_spinner only when the value is non-empty.

For open bugs the resolution is usually empty, and in that case I leave the spinner's default alone rather than writing an empty string. Initialising resolution_t to "" keeps the equals check safe when the key is missing. I still need to check how the update request builds its resolution parameter. A test should create a RESOLVED/WONTFIX bug, open the edit screen, change only the priority, press Update, and assert the bug is still WONTFIX.